The Robolectric UI tests keep repeating the same plumbing: open a screen from a labelled button, tap a list row with a simulated touch, find a view by type, wait for a started activity. Each test class carries its own copy, and some tests borrow helpers from other test classes. These duplicates drift apart and are hard to keep in step. The tests should share one set of helpers so each test reads as the steps a user takes.

RushTest opens the flash-sale list and the buy screen by hand. It clicks a label on the home activity, follows the started activity, then runs the looper for a fixed time, 1000 ms in one place and 800 ms in the other. To tap a rush row it borrows BrowseTest.tap, which builds DOWN and UP MotionEvents at the row's centre and dispatches them to the RecyclerView. RushCartTest has a near-copy, tapChild, for a button inside a row. GetLocationTest has a third, tapRow. BrowseTest also has a reflection helper, field. All of these belong in AppHost, beside click, follow and run. So I'm giving AppHost an open(activity, label) that clicks and follows, and a touch(view) that taps any view the way a finger would. The rows listen for touches, not clicks, so touch has to dispatch real events through the parent and cannot just call performClick.

Once BrowseTest drops tap and field, every caller needs rewriting. RushTest's row tap becomes a touch on the view that findViewByPosition(0) returns from the rush_recycler layout manager, so it needs the RecyclerView import. The call sites lose their explicit run(1000) and run(800), so open has to wait long enough for the next screen to settle. I should check that texts read straight after open, and the count field on the buy screen, are still filled in. The tests themselves pin this down: the detail screen's texts after a row tap, and the quantity bounds on the buy screen, must pass as before.